In the meeting management list, a failed load can leave the screen stuck. If the network call fails with no message, nothing happens: the progress dialog stays up, no toast appears, and the pull or load-more spinner keeps spinning. A null response has the same spinner problem. Also, a failed "load more" loses the page, and the empty-state view can be shown even when items are already loaded. Failures should always clean up the UI and keep the list state consistent.

Right now `onFailure` returns early when `t.getMessage()` is null, so it skips dismissing the dialog, the toast, the `setLoadingMore(false)` and `setRefreshing(false)` resets, and the `hasData` call. The branch for a null `repos` in the response callback toasts and dismisses the dialog. It never stops the swipe indicators, and it passes `hasDataFlag` to `hasData`, which may be stale. Both paths leave `page` advanced. I'm assuming the load-more handler increments it before the request, so the next attempt would skip a page.

I'll make the null check guard only the log call and let the cleanup always run. On both failure paths I'll roll `page` back when it is above 1, stop both indicators, and compute `hasData` from `!mArticalList.isEmpty()` instead of a hard-coded false or the flag. That way a failed load-more keeps the existing items visible instead of switching to the empty view. Three of the four sibling views get the same early-return fix. A test should fail a load-more with a null-message throwable and check that the dialog is dismissed, the spinners stop, `page` is restored, and the list stays visible.